The screen that lists a table's dependents and parents builds each row's relation text, such as ORDERS.CUST_ID == CUSTOMERS.ID, through a tangle of nested String.valueOf calls and StringBuffer appends. The same unreadable expression appears twice and is hard to check or change. I want it to read clearly while the grid text stays exactly the same.

Right now, in both the dependents loop and the parents loop, `relation` is built by wrapping `aTable.getFkTableName()` in two `String.valueOf` calls. That result goes into a `new StringBuffer`, which then appends ".", the FK column name, " == ", the PK table name, ".", and the PK column name. The whole thing is then wrapped in two more `String.valueOf` calls, and the line is split at an odd point. The output is only the foreign-key side, " == ", and the primary-key side, so plain string concatenation expresses it directly. It stays on one logical statement broken after " == ", and the existing comment about the foreign-key side coming first still holds.

The edge case is a null name or column. The current code turns a null into "null", both through `String.valueOf` and through `append`. Concatenation does the same, so the cells in column 0 of `grdDependents` and `grdParents` should not change. Columns 1, alias, and the `curRow` handling stay as they are. The code generator has the same redundant `String.valueOf` inside `new StringBuffer(...)` and gets a matching cleanup. The null behaviour of the `StringBuffer` constructor there probably needs a look. A test should fill each grid from a known association and check the exact relation string.